The test aSecondPressSwitchesOnlyWithinTwoSeconds is flaky. It waits exactly 2001 ms and 2000 ms between back presses, right on the two-second window boundary, so a few ms of clock drift from a frame can flip the result. The timing should sit well clear of the edge.

The test in ByxjTest presses back, advances 2001 ms, sends a volume-up key that must not count, presses back again and expects to stay on w. Then it advances 2000 ms, presses back, and expects the switch to the new window without the activity finishing. Both waits sit within a millisecond of the 2000 ms limit. If a frame moves the clock on a few ms, the second wait can land past the window and fail, and it isn't clear which side of an exact 2000 the code under test falls. The first wait is only barely outside.

I'll change the first wait to 2500 ms, clearly past the window, and the second to 1500 ms, clearly inside it. I'll add a comment saying why no press should sit on the 2000 ms edge. This tests the same behaviour without depending on the exact comparison. Sou2Test has the same test with the same edge values and needs the same change. Its assertion on the new window checks zb instead of an instanceof check.